The composable lambda dispatcher in this file casts its first argument to `ComposeContext`. The composables it forwards to take a `Composer`. Case 17 also casts the list state to `androidx.compose.foundation.lazy.b`, while the rest of the project is moving to the readable `LazyListState` name. Because of these mismatches the dispatcher is hard to read and probably does not line up with the signatures it calls. Every case should treat the composer as the runtime `Composer`, and case 17 should name the list state type properly. Behaviour must not change.

Today `LambdaDispatcher7` is a `Function2` that switches on a case number. Almost every case starts the same way. It casts `first` to `ComposeContext` and unboxes `second` as an `Integer`, only to check its type. It computes `RecomposeFlags.updateChangedFlags` with a fixed constant for that case, then calls one composable with the captured values and the composer. Cases 17 and 26 are different: they read the flags and either render or call `skipToGroupEnd` on a `ComposerImpl`. Case 17 also passes `this.secondCapture` to `CarouselComposables.CarouselBlock`, cast to `androidx.compose.foundation.lazy.b`.

The problem is the type names, not the logic. The composables these cases reach, in this file and elsewhere, declare their composer parameter as `Composer`. In the other files I am touching, `OfflinePlaceBookingList`, `ComboList`, `ScreenContent` and `experimentsList` all do. `ComposeContext` is a name I cannot tie to anything those signatures expect, so the local variable's type probably disagrees with the parameter it is passed to. The same holds for `lazy.b`. Those files are renaming that list state type to `androidx.compose.foundation.lazy.LazyListState` in their parameters and remembered locals. `CarouselBlock`'s parameter probably follows the same pattern and will expect that name too. That needs confirming when I update it.

I will import `androidx.compose.runtime.Composer` and change the declared type and cast in every case that currently uses `ComposeContext`. That covers cases 1 through 15, 17 through 28, and the default branch. I am not adding an adapter or a wrapper that converts one type into the other. The callees already speak `Composer`, and an extra layer would only hide the mismatch. Keeping the local named `composer` means none of the call sites need editing. In case 17 I will change only the cast on `this.secondCapture` to `LazyListState`, written fully qualified like the other files, so it matches their spelling.

Several things must not shift during this edit. The comment in case 1 warns that each case's `updateChangedFlags` constant belongs to its own call: 1, 9, 65, 385, 457 and 3127 must stay where they are. The `((Integer) second).intValue()` type checks remain. The render-or-skip branches in cases 17 and 26 still cast the composer to `ComposerImpl` and keep their group structure balanced. That cast now goes from `Composer`, which is the natural supertype. Case 16 sits in a stretch I am not rewriting here, and it still needs a look to see whether it uses `ComposeContext` as well.

Other places also need attention. `CarouselComposables.CarouselBlock` should declare `LazyListState`, as should any other remaining users of `lazy.b`. Any code that constructs this dispatcher and hands it the list state as a capture should be checked so the runtime object really is that type. Otherwise the new cast in case 17 would fail where the old one did not. If `ComposeContext` has no users left afterwards, it can probably go, but I will search the project before deciding.

A test should pin down that behaviour is unchanged. Invoking the dispatcher for a few representative cases with a real composer should reach the same composable with the same flag constant. Useful examples are case 4 (flags 1), case 19 (457) and case 22 (3127). Case 17 should still render the carousel when the low flag bits allow it and skip to the group end when they equal 2. Above all, the module has to compile against the `Composer`- and `LazyListState`-typed signatures.